Activating the point of sale with an activation code does not work. The account client's activatePos just throws an UnsupportedOperationException, so after a user signs in and enters the activation code, nothing reaches the account service. The terminal is never assigned, and the auth flow cannot continue to device initialisation. A known code should activate the POS, and the merchant and terminal the service assigns should be stored as the device's. An unknown code should show the user a clear "unknown activation code" message. Network and server failures should reach the activation listener as errors and not crash the app.

Today activatePos(String) in AccountApiClient only throws. Every caller crashes, including AuthActivity.r6 after the account activation. The other calls in this client already show the pattern to follow. They resolve a path against SettingsStore's auth base URL, put the account's bearer token in the header, and enqueue the call on the shared OkHttp client from AppContainer's network. They report back through the listener for each operation. Activation has its own listener, activationListener, and its answer has to go there.

I'll post the activation code and the device's serial number from AppContainer as a form body to api/pos/activate. Either value may be null, so I send an empty string in its place rather than dropping the field. If the base URL can't be parsed, HttpUrl.get throws IllegalArgumentException. I log that and report it as a CONNECTION_ERROR instead of letting it escape. onFailure reports CONNECTION_ERROR too. I read the body once, inside try-with-resources, so the response gets closed on every path.

On success the service answers with merchantId and terminalId. I store those in both places the app reads the activated device from. SettingsStore gets setSelectedMerchant and setAuthDeviceActivated(true). The DeviceStateStore singleton gets the merchant and terminal ids. All of this must happen before listener.onSuccess(), because the screen after it reads these values right away. If either id is missing, or the JSON can't be parsed (the RuntimeException catch), I report API_ERROR and keep the raw body in detail. That way a malformed reply never looks like a successful activation.

A refused activation needs one special case. When the error field says invalid_activation_code, the message should be the string resource auth_activation_code_unknown, so the dialog tells the user what went wrong. Any other refusal stays a plain API_ERROR with detail and no message. I keep the code string in a constant next to the path. Parsing the error body can fail too, so it gets its own catch and still returns the basic error. I read the listener through a synchronized accessor, because the callback runs on OkHttp's thread while the listener is set from the UI.

Other pieces depend on this. DeviceCleaner.clean has to reset DeviceStateStore now that activation writes to it. AuthActivity.l6 should go to the activation-code step when no code is stored, and call r6 directly when one is. AuthActivationCodeFragment needs to store the entered code and call r6, and an empty field should show its required-code message without sending anything. Analytics.refresh, BatchManager.start and SessionUtils probably run after activation, so they need real bodies instead of throwing. The activation-code string resource has to exist.

Tests should use the backend stub. A known code should create exactly one device on the backend, for merchant M-10001. Its merchant and terminal should appear in DeviceStateStore and in SettingsStore's payment info, the activated flag should be set, and navigation should reach authDeviceInitFragment. An unknown code should show a dialog with the unknown-code text, leave the backend with no devices, and leave the terminal id null. Because DeviceStateStore is process-wide, each test has to reset it in its setup.